The MediaStore gallery-save helper in UIUtils is named saveImageToGallery2. The "2" suffix suggests a sibling that doesn't exist, which is confusing for anyone calling it. It should be called saveImageToGallery, and every screenshot-saving screen should use that name.

In JobExtensionStatusActivity, when SDK_INT is 30 or higher, the screenshot bitmap goes through UIUtils.saveImageToGallery2. Below that, saveBitmapToSdCard writes it directly. The explanatory comment above that branch also names saveImageToGallery2. The UIUtils method saves through MediaStore, and the "2" in its name is unclear. I'm renaming it to saveImageToGallery. The signature and behaviour stay the same, so this is purely a naming cleanup.

Because it's a rename, every caller has to change together or the build breaks. That means this activity's call and comment, plus JobDetailsExtensionActivity, MainAgentActivity and JobDetailsActivity. JobDetailsActivity also has its own empty instance method and a static three-argument method with the same old name. I'll rename those too so the naming stays consistent. They sit in a different class from the UIUtils one, so nothing should clash. I'll grep for any remaining saveImageToGallery2 references. The version branching and the pre-30 path stay as they are, so a compile plus one screenshot save on each side of API 30 covers it.